On the off-work approval detail screen, and on the gallery screen, every key press is swallowed. Volume keys, menu and other hardware keys do nothing there. Back should keep its current behaviour, and every other key should reach the normal system handling as on other screens.

Today onKeyDown in ApproveOffWorkDetailActivity handles a non-repeating Back in one of two ways. If pagerview is visible it calls hidePhotoPreview. Otherwise it calls closeWithResult. After that it returns true unconditionally, so the activity reports every key as consumed and the default handling never runs. That is why volume and other keys are dead. GalleryActivity has the same blanket return true. There, Back only finishes the screen when position is 1 or 2.

I keep the Back logic as it is, and I return true only when the keyCode is KEYCODE_BACK. For any other key I delegate to super.onKeyDown. A repeated Back still has its custom action ignored and is still reported as consumed. That matters, because passing repeats through could let the default Back finish the activity. The same for GalleryActivity: Back stays consumed even when position is neither 1 nor 2. I update both comments to match. Tests should check that volume keys reach the default handling, that Back with the preview open only hides it, and that a repeated Back does nothing.